The 360 channel adapter casts its stored context to Activity every time it builds a login or pay intent, launches Matrix screens, or initialises Matrix. The casts are noisy, hide which object the SDK actually receives, and fail at runtime if a non-activity context ever gets stored. Init should hand Matrix the activity it already has, and the login, pay and check-order paths should use the stored context directly. There is also a redundantly parenthesised condition in the response check. Behaviour should not change.

Right now init calls Matrix.init with a cast of myCtx, even though an activity named act is already available in that method. getLoginIntent and getPayIntent build their Intent for ContainerActivity from the same cast. login and the check-order flow cast it again when they call Matrix.invokeActivity. Each of these sites assumes myCtx really is an Activity, and the cast is the only place that assumption shows up.

In init I pass act straight to Matrix.init, so Matrix is initialised with the activity init was given and not whatever myCtx holds. Elsewhere I drop the casts and pass myCtx directly. For the Intent constructor this needs nothing more, because it accepts any Context. The two Matrix.invokeActivity calls are different. They compile without a cast only if myCtx is declared as an Activity, probably in SdkBase, or if invokeActivity accepts a plain Context. I still need to check that declaration and the Matrix signature before I rely on it. If myCtx turns out to be a plain Context, I will keep a typed Activity reference rather than go back to scattering casts. I also drop the extra parentheses around the -1 == errno test. That check still returns true when errno is -1, which is also the optInt default when the key is missing.

Nothing else is meant to change. Init still reports success at once, and the bundles keep the same function codes and extras. A test should confirm that Matrix.init receives the activity passed into init. It should also confirm that the login and pay intents still target ContainerActivity with the same extras, and that invokeActivity gets the stored activity for both login and check-order.